In TweetAdapter, the chain `updater.updater.activity` is hard to follow, because the field that holds a TimelineFetcher inside TimelineListUpdater is also named `updater`. Readers mistake it for another list updater. The naming should say what each object is, so the adapter's access to the activity reads clearly.

TweetAdapter keeps a reference to the TimelineListUpdater that built it, named `updater`. To reach the activity for the layout inflater and the date formats, it goes through `updater.updater.activity`. The inner `updater` is really a TimelineFetcher, so the chain looks like an updater nested in an updater. The fix is to rename the TimelineListUpdater field and its constructor parameter to `fetcher` and `fetcherIn`, and have its `run` method use `fetcher.listView` and `fetcher.activity`.

Once that field is renamed, this file has to follow. The inflate call in `getView` and both `DateFormat` calls become `updater.fetcher.activity`. I keep the adapter's own `updater` field, since it really does hold a TimelineListUpdater. Nothing changes at runtime, so the compiler is the main check. I still need to search for any other code that reads the old field name.